The vertical-center field in GameConfig is called menuY. That name is misleading: the value is simply half the screen height. It is used to center the in-game countdown and "GO!" text, not only menus. Rename it so it reads as the vertical counterpart of centerX. Every screen that positions things from it must keep the same layout.

Right now MainGamePanel sets GameConfig.menuY to screenHeight / 2.0f, next to centerX = screenWidth / 2.0f. MainMenuScreen, PauseScreen, AboutMenu and GameOverScreen offset their TextButtons from it by multiples of buttonHeight. The countdown digits, the "GO!" text and their shadows also subtract half their text bounds from it. So it is a general screen-center coordinate, and calling it menuY hides that. A reader of the countdown code would not guess it is the vertical midpoint. I could add a separate centerY and keep menuY as a menu-specific alias, but both would hold the same value. They could drift apart, so I'll rename the one field to centerY.

This is a pure rename. The field in GameConfig, the assignment in MainGamePanel, and every reader have to change together, or the build breaks. The comments in MainMenuScreen and GameOverScreen that mention menuY need updating too. I should search for any remaining menuY references elsewhere. No value or offset changes, so a layout check should confirm the button rectangles and countdown positions come out identical to before.